Toast calls in the voice, gallery, camera, game and wander features still go through the old ToastUtil2 helper. We want every call site, starting with VoicePluginFragment, on the app's single shared toast utility, so there is one helper to maintain. The messages and the conditions under which they appear must stay exactly as they are now.

VoicePluginFragment imports ToastUtil2 and calls its show method in two places. One is the "str_free_a_moment" toast when a click falls within CLICK_INTERVAL_MS of lastRequestTime. The other is the network_error toast when NetworkUtils3.isNetworkAvailable fails. Both return right after the toast. The plan is to move everything onto AppToastUtil, so here I only swap the import and the two calls. The strings, the interval guard with its currentTime > lastRequestTime check, and the early returns all stay the same.

I'm not wrapping or aliasing ToastUtil2. That would leave two entry points and defeat the point of consolidating. This has to be a full sweep: VoicePlayView, VoiceRoomLauncher, FeedVoiceView, UserProfileVoicePlayView, the gallery and camera plugins, WanderItemFragment and GameProvider all move too. Those files also use showToast, showToastRes, showResIdToast and showDebugToast, so AppToastUtil probably needs to expose each of these with matching behaviour, and I should confirm that before relying on it. A check should pin that a rapid second click still shows the wait toast, and that being offline still shows network_error and returns.